The font-loading callback for chips, and the chip code around it, is very hard to follow. Its base class, the helper and drawable it updates, and their fields and methods all have short, meaningless names such as K, L, d, e, x, D0 and F. Comments are the only way to tell what anything does. I want the callback and its collaborators to carry descriptive names, so that anyone reading or testing the chip's font and close-icon handling can see what is happening. Behaviour must stay exactly the same: failed loads, successful loads, and both kinds of target.

Today FontCallback extends a.a_2 and overrides K(int) and L(Typeface, boolean). For kind 0 the target is a Chip. A failed load does nothing. A successful load re-sets the chip's text, using the drawable's F when D0 is set and the chip's current text otherwise, then calls requestLayout and invalidate. For any other kind the target is an i_2. On failure, and on success only when z is false, the callback sets i_2.d, reads the delegate from i_2.e, casts it to f_2, calls x() and invalidateSelf. If the delegate is gone, nothing is refreshed. None of these names says what it is. The comments already have to spell out "the helper's d flag" and "the drawable's F text", which shows the code cannot be read on its own.

I am renaming rather than adding more comments, because the comments are already there and do not help at the call sites. The new names are TextAppearanceFontCallback with onFontRetrievalFailed and onFontRetrieved, TextDrawableHelper with textWidthDirty and a typed delegate, TextDrawableDelegate with onTextSizeChange, and ChipDrawable with shouldDrawText, text and closeIconVisible. With the helper's delegate typed as WeakReference<TextDrawableDelegate>, the cast on get() goes away. The cast from delegate to ChipDrawable stays, so the callback still assumes the delegate is a chip drawable. I am not changing that assumption here. The control flow stays the same, including the early break when the delegate is non-null and the z-true no-op for non-chip kinds.

The rename reaches beyond this file. Chip's fields and helpers become chipDrawable, onCloseIconClickListener, hasCloseIcon, closeIconBounds and EMPTY_BOUNDS. ChipAccessibilityHelper moves to getVisibleVirtualViews and onPopulateNodeForVirtualView over AccessibilityNodeInfoCompat, with the click action spelled out. The VPN service currently calls a static o on a.a_2 to collect disallowed apps. Since that base class is being replaced, the logic becomes collectDisallowedApps on the service itself, so I need to check nothing else still calls the old static.

The tests need to keep the existing checks with the new names. After onFontRetrieved for kind 0, the chip's text is still "Kids". With a close icon, closeIconVisible set and a click listener, the visible virtual views are 0 and 1, and the close node uses its own description. It is also worth covering the non-chip path: a failed load should re-measure and invalidate, and onFontRetrieved with the flag true should change nothing. TextDrawableHelper starts with textWidthDirty set to true, so a test has to clear it first to see the effect. A cleared weak reference should only mark the helper dirty.